Parts of the other-user profile screen cannot be reached from unit tests in the same module. Its view model, navigation arguments, common-groups adapter and UI update routines are hidden. Tests cannot feed it a combined user info or a chat ID and then check what it shows. The goal is to test this screen's display logic directly, the same way tests will reach other screens and view models that have the same problem, without making any of it public.

In BaseOtherUserInfoFragment, the viewModel, the args from navArgs, the lateinit commonGroupsAdapter, updateUI and updateChatId are all private. A test can only reach them by driving the whole fragment through lifecycle and data flow. I want to call updateUI with a CombinedUserInfo directly. I also want to call updateChatId with null, blank and real values and check that a blank ID hides the title, the ID and the copy button together while the text is still set. Reflection would work, but it is fragile against renames.

So I'm changing these members from private to internal. They stay hidden from other modules and become reachable from the module's test source set. Nothing public changes, and behaviour stays the same. I'm leaving businessBadgeRepository and businessBadgeTracker private because the tests I have in mind don't need them. I'm doing the same widening elsewhere, for example BroadcastAssistantFragment's handlers, MemberSelectionViewModel's state flows, QuickReplyManageViewModel's state, and the items of QuickReplySortAdapter. Tests for this fragment should pin down the blank-versus-null handling in updateChatId, and that updateUI works from the combined info it is given.